The Robolectric screen tests each build backend fixture records through a local helper, `rec`, reached via the activity kits. Each suite also repeats its own setup for things like launching the main screen. Fixture building should come from one shared test-support place, so that every suite, including DepositMoneyTest, builds records the same way and duplicated helpers can go.

DepositMoneyTest seeds its backend in setUp with one cashDeposit record for org 61 and two cashDepositDetail records, for orgIds 61 and 62. All three are built with `rec`, which probably comes in through the static wildcard imports of HubKit or MiscKit. The same helper is used across the other suites: BigCustomerAccountTest, HomeTest and BigCustomerSettlementTest. HomeTest also builds its own Intent for MainActivity.

I want one canonical key/value map builder in a common TestSupport class rather than inside an activity-specific kit. I'll import `map` from there explicitly and replace each `rec` call. I'll also pull in `laidOut` from the same class for the layout assertions these suites need, and give HomeTest a shared `main()` launcher.

The arguments stay identical, so the fixture contents should not change. That holds only if `map` keeps the same alternating key/value contract. It must preserve value types like -120.5 and booleans, because the tests compare numbers through `Number`.

Once every suite is migrated, `rec` in the kits probably has to go, or it will clash with or shadow the new import. That is still worth a look. The existing deposit assertions should keep passing unchanged, and that is the check that the move behaves the same.